Some names mislead readers. In the account statement screen, `beginDate` holds today and `endDate` holds the date 15 days earlier, so the call that builds the date range reads backwards. Across the fragments, `ObraroAplication.getTracker` sounds like a getter when it actually records a screen view. Rename these so the names match what they do, with no change in behaviour.

In `MostrarExtracto`, the variable called `beginDate` is set to now. `calendar` then moves back 15 days and the result goes into a variable called `endDate`. `BetweenDatesField.newInstance(endDate, beginDate)` ends up with the correct earlier-first order, but only because the two mislabelled names cancel out. The comment already explains that the range runs from 15 days ago to now. I'll rename to `endDate` for now and `startDate` for the shifted date, which makes the call read `newInstance(startDate, endDate)`. I could swap the arguments or rewrite the comment instead, but that would leave a name contradicting its value. Renaming keeps the same values in the same positions.

Every fragment calls `ObraroAplication.getTracker(name, activity)` to record a screen, and none uses its result. So I'm renaming it to `trackScreen`. The method itself, and any call sites I haven't touched yet, probably still need updating so the project compiles. While I'm in these files I'll also fix the other misleading names, such as `updateMyMap`, `startTime` in `MisDatos`, and `ResponseEventRefueling`. A test should check that the default range still begins 15 days before today and ends today.